The top-listener tests don't cover two behaviours. One is opening a popular music top filtered by a genre: the page should show only that genre's tracks and keep the genre in its saved state. The other is the error path for failures other than an unreachable search server. Such a failure should show its own message, not the search-server one. Coverage is wanted so regressions in either are caught.

The music test already opens the popular top with step 0 and pageKey 7. It checks the full ordered list of audio keys and the state JSON with top "popular" and onlyEng false. I'll add a second open with the same parameters plus genreId "1". It should return only the genre's tracks in order: audio-2000-8, audio1001-1, audio1003-6. Its state should be the parsed map with top, onlyEng and genreId "1". Comparing parsed JSON as a Map avoids depending on key order. The genre id stays a string, because that is how it comes in from the request. These three items are a subset of the unfiltered list, probably because the fixture tags them with genre 1; I should check the fixture data before relying on that.

For errors, the test covers the unreachable search server (with ZONA_RU temporarily changed and restored). It also covers VK denying a friend's audio. Neither checks that other failures keep their own message. I'll trigger one cheaply by sending "showError" for a movie with a pageKey but no step. I'll only assert that the first returned element is not MessageText's "Common.error.ZonaSearch" text. I won't pin the exact message, because that is incidental. This call must come after the finally block restores the variable, so the server setting doesn't leak into it. I'll also update the Javadoc to describe this case.